The Stop model, like Line and the database wrapper, takes its JSON annotations from a package that is not Moshi. Moshi's generated adapters therefore probably never apply to it, and callers that read a stop's code and name as plain fields probably fail. Stops should parse through Moshi and expose those two values directly.

Stop is annotated with @JsonClass(generateAdapter = true) and @Json, but both are imported from ontime. Moshi's code generator only looks for its own com.squareup.moshi annotations, so there is probably no generated adapter for Stop. The explicit key names, such as "lat" and "lon" for latitude and longitude, would then not reach the parser. I'll switch the imports to com.squareup.moshi and leave each property's key name as it is. Line and DatabaseServiceImpl.Database need the same import change.

Other code probably reads code and name from a Stop as plain fields rather than through getters. So I'll put @JvmField on just those two properties. The others keep their getters, because nothing seems to need them as fields and I want to avoid touching more than necessary. I think Moshi's codegen still builds through the constructor when @JvmField is on a constructor val. That should still be checked.

A test should parse a stop whose zone is missing or null, confirm that "lat" and "lon" fill latitude and longitude, and confirm that code and name can be read as fields.